The generated binding classes, FilterListBinding2 among them, call and override data-binding base methods through opaque short names: e_2.x0, v0, t0, y0, O and q0. Nobody can tell what these calls do, and they don't match the public ViewDataBinding API that the rest of the code and any reader would expect. The bindings should use the standard, readable lifecycle method names, and behaviour should stay the same.

Right now the constructor builds its view array through androidx.databinding.e_2.x0(root, 15, null, viewIndexes). It tags the root with the binding and then calls v0. v0 sets dirtyFlags to 2L and calls y0. t0 reports whether flags are pending. The setter ORs in bit 0 (1L) and then calls O and y0. q0 snapshots and clears the flags under the lock. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings, so I rename each call and override to those names. mapBindings takes a leading bindingComponent argument, so the constructor call gains a null in front of the root. The array size of 15 and viewIndexes stay as they are.

The same rename runs through TabbedHomeBinding, RecordListBinding, PlusCodeBinding, ProductListBinding, OrderListBinding and probably other bindings. They all have to move together, because the overrides only compile once the base classes use the new names. That includes StatefulScreenBindingBase, which still needs a look. The comments still mention q0 and should probably be updated too. I'm not touching the flag logic, so a test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings still runs the wiring block on the first pass.